The clock-face test waits for the egg timer to run out with its own polling loop. If the timer never stops, the test carries on after ten seconds with no clear failure. Swing tests should share one wait that fails plainly and lets pending events settle.

In ClockFaceTest, after model.resumeEggTimer() a hand-written loop sleeps in 20 ms steps while model.isRunning() holds, for at most 10000 ms. Nothing checks afterwards whether the timer really stopped. On a timeout, paintAndCheck("run out", …) then runs against a still-running model, and the failure points at the paint colour instead of the stuck timer. The loop also never drains the event queue, so a repaint that is already posted may not have landed. EggTimer_2Test has the same loop with its own assert and flush, and the new colour tests need this wait too.

So I am putting one polling helper with a ten-second limit in a shared test utility. It fails with a "timed out waiting for …" message and then flushes events. ClockFaceTest calls it with !model.isRunning() and the label "the runout". The deadline stays the same. The test still needs to check the paused and run-out colours as before.